The chamber home page activity is cluttered with explicit casts every time it fetches a presenter, dialog, proxy or share view through the `$(...)` lookup: `((ChamberPresenter) $(ChamberPresenter.class))`, `((LoginProxy) $(LoginProxy.class))`, and so on. Elsewhere in the same class, `$(LoadingProxy.class).show(false)` is already called without a cast. I want every lookup in this activity written the same uncast way, so the code is consistent and easier to read. Runtime behaviour must not change at all.

Every lookup through `$()` in this activity except the `LoadingProxy` one is wrapped in a cast to the class it receives. That covers `ChamberPresenter` for `getJoinStatus`, `getChamberHomeInfo`, `postFollowChamber` and `postUnfollowChamber`. It also covers `TwoButtonsDialog` for the unfollow confirmation, `LoginProxy` for `goToLoginActivity`, and `ChamberShareChamberView` for the share card. In the sharing branch, though, `$(LoadingProxy.class).show(false)` already compiles with no cast. That strongly suggests `$` is generic and returns the type named by its class argument. If so, the other casts are redundant noise, and they make the call sites read unevenly.

The fix is simply to drop those casts so each lookup reads `$(X.class).method(...)`. I am not adding a typed field per presenter, and I am not adding a helper that wraps `ChamberPresenter`. The `LoadingProxy` line shows the lookup itself already carries the type, so a new abstraction would be extra structure for no gain. Leaving the casts in place is harmless, but it keeps two styles side by side in one class for no reason.

The places to touch are these:
- the initial `getJoinStatus(mId)` after the nav bar is set up;
- the `refresh_join_chamber_status` event handler;
- the `CommonTipEvent.Right_Button` branch in `onDialog`;
- the follow and unfollow branches of the click handler;
- the `mJoinStatus == 0` re-query;
- the not-logged-in `LoginProxy` branch;
- the `getChamberHomeInfo` call after the join-status callback;
- the `ChamberShareChamberView` assignment.

The `TwoButtonsDialog` chain is the case to check closely. It calls `setTitleText(true)`, then `setTitleText(R.string...)`, `setLeft`, `setLeftColor`, `setRightColor` and `show()`. This only compiles without a cast if `$` really returns `TwoButtonsDialog` itself. The share view is similar: `$(ChamberShareChamberView.class).setName(mName)` is assigned to a `ChamberShareChamberView` local. So `setName` must return that type, not a base type, or the assignment needs a cast anyway. Before the cast came off it was applied to the `$()` result, not to the `setName` result, so the return type of `setName` was already being relied on. I still want the compiler to confirm it.

Some arguments stay exactly as they are. The calls keep their mixed forms: the first passes `mId` directly, and later ones pass `String.valueOf(mId)`. Unifying those is a separate concern, and it could change behaviour depending on `mId`'s type, so I won't fold it in. Dropping a cast does not remove the check that could throw `ClassCastException`, because the compiler inserts the same cast for a generic return. Since the return type is already the requested class, no runtime path changes. The `Select_Label_Tab` handler mentions a `ClassCastException` for non-String event data. That is a different cast on event data, not a lookup, and I leave it alone.

Nothing outside this file should need to change, assuming `$`'s signature in the base activity is generic as the `LoadingProxy` usage implies; that signature is worth a quick look. The main verification is that the module compiles cleanly with no unchecked or type-mismatch errors. A behavioural test should confirm the flows still work:
- on opening, the page requests join status;
- the refresh event requests it again;
- tapping follow posts a follow;
- tapping unfollow shows the dialog, and its right button posts an unfollow;
- tapping enter while logged out routes to login;
- sharing still builds the share view with the chamber name.